The cancellation integration job applies the configured request time limit (TEMPO_LIMITE_REQUISICAO_INTEGRACAO, in seconds) only to the login request. The per-note requests to SAP run with the HTTP client defaults. When the SAP server accepts a connection and never answers, a worker can hang indefinitely, and the note never gets an error recorded. Each note's request should respect the same configured limit. A silent server should end with the usual timeout error message in the error map and the integration log, and the job should be able to finish.

Right now `IntegracaoSapCancelamentosNFsMain` reads the time limit and sets the connection and socket timeouts on the login client's params. Its own comment says these apply only to that client, because each task builds its own. `SapServiceRunnable.run()` creates a bare `DefaultHttpClient` inside the try with no timeouts. A server that accepts the TCP connection but never writes a response therefore blocks the read with nothing to stop it. On top of that, `getConnectionManager().shutdown()` is called only after a response has been parsed into a `JSONObject`. Every error path that fails before the body is parsed into a `JSONObject`, including a refused connection, a non-JSON body or a timeout, leaves the client's connection manager open.

I'll pass the limit into the runnable as a new constructor argument, and the main loop will hand over the `tempoLimite` it already parsed. I'm not re-reading the configuration inside each task, because that would add one database session per note for a value the main class already has. Inside `run()` I'll build the client before the try and apply `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with the seconds-to-milliseconds conversion. I'll keep the same guard as the login code, so zero or a negative value leaves the client defaults in place. With the client declared outside the try, the shutdown can move into a finally block and run on every path. The comment in the main class needs updating so it no longer says the limit is login-only.

The expected error text for a timeout is probably produced by an existing catch in the runnable that handles socket timeouts. I still need to check that a read timeout from `setSoTimeout` reaches that branch rather than the generic one. The constructor change breaks every other caller, so I need to find any besides the main loop and the integration test.

The test should pin down the new behaviour with a real silent server. I'll open a `ServerSocket` on port 0 that accepts the connection and never replies, and run a cancellation with a 2-second limit. I'll wrap the call in `assertTimeoutPreemptively` with a 30-second bound, so a regression fails the test instead of hanging it. Then I'll assert that the error map holds exactly "Timeout - Excedeu o limite de tempo determinado para uma requisição" for that document, that its log line contains "# Erro: " followed by that message and a newline, and that nothing ends up integrated. The existing test helper also needs the extra argument.